Team health is not shared while playing. Players only line up at join or respawn, so when one takes damage or heals, the others stay where they were. Any health change should reach every living teammate and persist across restarts. Healing should be scaled by the `healthRegenMultiplier` setting in the team stats file, and `syncDeaths=false` should let one player die without killing the team.

At the moment the initializer only reacts to connection and respawn events. It brings a newcomer in line with the saved TeamState and handles the dead around respawn, but nothing watches health between those moments. I will add an END_SERVER_TICK listener. A tick check catches every source of change (hits, natural regen, potions) without hooking each one. It compares each player's method_6032 against state.teamHealth and takes the first player who differs by more than 0.01. A drop becomes the new team value. A rise adds the gain times healthRegenMultiplier, capped at that player's method_6063. It then marks the state dirty via method_80 so the value probably gets saved, applies it to every living player, and sends each one a class_2749 packet that keeps their food and saturation. Returning after the first mover keeps the players I just set from being read back as new changes in the same tick.

There are edge cases. With teamHealth at 0 the tick does nothing and leaves revival to the respawn path. A dead player only counts if syncDeaths is true, and dead players are never written to. Tests should pin down that damage spreads and survives a restart, that the team dies and one respawn revives everyone, and that a doubled heal works while a single death stays separate.